The confirm-unlock bottom sheet takes a parameter called `feeRate`, but callers pass the user's wallet balance into it. The name misleads anyone reading or calling the composable. It should be named for the value it actually carries, so the meaning is clear at the call site.

Right now `ConfirmUnlockBottomSheetContent` declares a `Double` named `feeRate` and hands it straight to `ConfirmUnlockContent`. The screen class calls it with `feeRate = walletBalance`. That named argument is where the mismatch shows: the value is a balance, not a rate. No conversion happens along the way. I'll rename the parameter to `walletBalance` and pass it on unchanged. Keeping it a `Double` means the screen only has to update its named argument and nothing downstream changes.

I could leave the name and put a comment beside it. A rename is better because the wrong name would keep misleading anyone who writes a new call site. I still need to check how `ConfirmUnlockContent` names and uses its own parameter in that position. If it also says fee rate, or is treated as one, that is a separate fix. I should also check for other callers that pass `feeRate` by name, since they would stop compiling. A test or preview only needs to confirm that the sheet still shows the balance it is given.